The breathing sleep screen misbehaves in two ways. If the view model's state changes before the music service has bound, the screen can crash. When the device is offline, even a reset or a pause is refused with a "网络连接异常" toast, so a session started earlier can't be stopped. Only starting a session should need a network connection. Reset and pause should still work offline.

Right now the observer on viewModel.getCurrentType() returns on 0. For every other state it first checks BaseUtils.isNetworkConnected and returns with a toast when offline, so pause (3) and reset (1) are blocked. Going offline mid-session therefore leaves audio and the countdown running with no way to stop them. The observer also uses serviceBinder and counter without null checks. serviceBinder is only set once the service connects, and counter is probably created only when a timer starts. A reset or pause that arrives early or before any start would throw.

I'll bail out whenever serviceBinder is null, and run the network check only for state 2, since only a start needs a remote URL. counter.cancel() gets a null guard in both the reset and pause branches. For pause I won't call playOrPause() blindly, because it toggles. If nothing is playing, a pause would start playback, so I'll call it only when serviceBinder.isPlaying() is true. The focus activity has the same observer and needs the same edit.

Tests should cover these cases:
- A pause while offline stops playback and shows no toast.
- A pause while idle does not start playback.
- A start while offline still shows the toast.
- Any state arriving before the service binds does nothing and does not crash.